The test methods in CopyJobTest carry a "job21" prefix. It is a job number that says nothing about what the test checks, and the same style shows up in other test classes. Rename the tests so that each name reads only as the behaviour it verifies.

In CopyJobTest three test methods start with "job21": the local copy of a project with a LUN, the copy to an unreachable peer that must leave no config behind, and the copy of a project to the peer. The number is probably a leftover from a job-by-job work plan. It adds noise to test reports and lets the name drift from what the method covers. The rest of each name already describes the behaviour, so I just drop the prefix and lower-case the first letter. I don't reword anything else. The sibling classes SnapshotJobsTest and SanAndShareJobsTest use "job10" to "job17" the same way, so I strip their prefixes at the same time for one consistent style.

These are JUnit @Test methods, and they are probably picked up by annotation, not by name. Still, anything that targets a single test by name, such as a build filter, a CI exclusion or documentation, needs a search for the old "job21…" names. Each new name must also not clash with an existing method in its class. Method bodies, pool names like "t21loc" and the Javadoc stay untouched. No new test is needed: the existing ones should run and pass exactly as before under their new names.